The order summary screen's view contract demands non-null text for things like payment status, notes, delivery note, estimated price, delivery time, surgery title and address, and the option header. The data behind them (order, repeat and payment fields) can legitimately be missing, so callers must force values or risk a crash when a field is absent. The contract should accept missing text wherever the data can be missing, so the screen shows what it has. The pharmacy passed for display should match what callers actually supply.

Today OrderSummaryView declares displaySelectPaymentMethodView, displayNotesView, displayEstimatedPrice, displayPaymentStatus, displayDeliveryNote, displayDeliveryTime, displaySurgery and displayOptionHeader with non-null String parameters. The presenter feeds them from model fields that are probably nullable now that those models are read as Kotlin properties; other parts of the codebase are being moved from getters like getPatient()?.getId() to property access. A non-null parameter means any absent value either forces a !! at the call site or fails at runtime. The honest fix is to make these parameters String? so the nullability in the data reaches the view, where an empty or missing value can be handled in one place.

I considered defaulting to an empty string in the presenter instead, but that hides the difference between "no note" and "empty note" and spreads fallbacks across callers. The same approach is being applied in PharmacyManager, where ids like pharmacyId and userId become String?, so this keeps the layers consistent. displayEstimatedTime keeps its non-null timeSlot, since it isn't part of this.

displayPharmacy goes the other way: its pharmacy parameter becomes non-null Pharmacy, so callers must only call it once a pharmacy is available. Its doc comment still says the pharmacy may be null, so I need to look at that comment and at every caller. Every implementing fragment has to update its overrides to the new signatures and handle null text, for example by hiding the related view. A test should check that each display method accepts null without crashing and that the screen shows the right state when a field is absent.